The export-file response message class cannot be used: its embedded descriptor bytes do not parse, so loading the class fails when protobuf builds the file descriptor. It should load cleanly and report the correct Java package names for the export/import messages.

The static descriptor data in Rpcaggregatedexportfileresponse holds the serialized file options. Each of the two package strings, "sk.quanorix.era.g2webconsole.server.model.messages.exportimport" and its common-model counterpart, has a length prefix of ';' in front of it. That prefix is shorter than the text that follows, and the length of the whole options block ('B|') is short by the two shortfalls combined. When protobuf parses this, it stops at the declared lengths and reads the leftover bytes as the wrong fields. Descriptor building probably throws during static initialization. I will correct the bytes rather than shorten the strings, because those package names are the values the rest of the project expects.

The fix is to make each string's prefix equal its real length ('?') and to raise the enclosing options length to match (\204\001). That length needs the two-byte varint form because the new value no longer fits in one byte. Several sibling generated classes have the same mismatch, for example Authloginrequest, Authloginrequired2Faexception, SayhelloRequestRpc and Rpcaggregatedimportfilerequest. They need the same correction, so every prefix agrees with its string. A test should load this class's descriptor and check that it builds without an exception. It should also check that the java_package option and the custom extension both read back as the exact full package strings.